The quotes main screen reaches into the ad SDK, the drawer and the banner size through short, unclear member names instead of the libraries' documented API, and it takes its share-subject and chooser title from a media player library's resources rather than the app's own strings. That makes the screen hard to read, fragile when a library is updated, and liable to show another library's name when a quote is shared. The screen should use the libraries' public API and the app's own name everywhere, consistent with the other screens being brought to the same standard, with no change in behaviour.

Right now this activity holds its AdMob interstitial as a field of type com.google.android.gms.ads.a0.a, loads it through a static a(...) call and shows it with d(activity). The drawer toggle is wired with drawerLayout.a(...) and drawerToggle.i(). The banner size comes from AdSize.g with its height read through b(this), and both banner listeners override a method named s(). None of these names say what they do, and I can only guess what they do from the surrounding comments. The calls work today, but they rely on names that are not part of the SDKs' documented surface.

The string issue is separate but just as real. Both shareQuote and the image share path build the chooser title and EXTRA_SUBJECT from tv.danmaku.ijk.media.exo.R.string.app_name. That is a resource belonging to a player library, not to this app, so the subject line can carry the wrong name, and it breaks outright if that library goes away. Switching to the app's own R.string.app_name fixes both problems. The QuotesListActivity share code has the same pattern and is being changed the same way, so the two screens stay in step.

My plan is to switch each call to its documented counterpart: InterstitialAd.load and show(activity); addDrawerListener and syncState; AdSize.SMART_BANNER with getHeightInPixels; and onAdLoaded in both the AdMob banner listener and the native-banner fallback listener. I could wrap the SDK behind a small helper, but the other screens (MainActivity, NewsActivity) are being moved straight onto the public API. A wrapper here would be inconsistent with them and would change more than this needs. The fully qualified interstitial type stays, because the unqualified InterstitialAd name in this file is already Facebook's.

The load callback and dismiss listener get activity-specific names, QuotesMainInterstitialLoadCallback and QuotesMainInterstitialDismissListener. The interstitial comments that say "Navigation is deferred to ..." must name the right classes, or they will send readers to the wrong place. The image saver call is renamed to QuoteImageSaver.saveToGallery, and that rename has to be made in every caller, including QuotesListActivity. I still need to check that the helper classes and the saver exist under those names with matching signatures.

Edge cases to keep intact: the banner slot uses Math.max of the ad height and a 50 dp floor, so a short smart banner still reserves at least 50 dp and the layout does not jump. In the interstitial path, AppOpenManager.isFullScreenAdShowing is set before show, interstitialPending is cleared, the last-ad date is recorded, and the method returns so navigation happens in the callback. The Facebook branch is unchanged. Request code 100 is still not handled in onActivityResult, and the saver still runs as soon as the chooser opens. I am not touching either of these.

For testing, the first check is that the project compiles against the ad SDK's public names. After that, a test should confirm the share subject and chooser title resolve to the app's own app_name. It should confirm the reserved banner height is never below 50 dp. It should show that an AdMob interstitial that loads is shown once and leaves navigation to its full-screen callback. And when the AdMob banner fails, it should check that the native template becomes visible and the fallback event is logged.